Screens and view-binding classes look up required child views through differently named helpers. Most go through `ViewLookup.findChildViewById`, while the cloud products binding uses `ViewFinder.findChildView`. The edit-icon screen is one of the `ViewLookup` callers. Having several names for the same "find a required child view by id" job makes the binding code harder to read and to keep consistent. I want every caller, this screen included, to use one shared lookup helper under a single name. Nothing should change at runtime: the same views are bound, and a missing view fails with the same message.

In `EditIconActivity.onCreate`, the inflated layout is checked for five required children through `ViewLookup.findChildViewById`. The button, the event bar and the icon grid are kept in locals. The text view with id 2131362776 and the toolbar with id 2131362822 are looked up only to confirm they exist. Each lookup is cast to a nullable type and, if null, throws a `NullPointerException` saying "Missing required view with ID: " followed by the resource name. The logic is fine. The problem is the helper's name: another class reaches the same lookup through `ViewFinder.findChildView`, so there is no single place to point people to.

I am moving every call site to one helper, `ViewBindingHelper.findChildViewById`, and updating the import to match. I considered an alias, or leaving `ViewLookup` as a thin forwarder. Both keep two names alive, which is exactly what I want to remove.

The same rename has to happen in `MilestoneActivity`, `HolidayActivity` and `FingerUnlockFragment`, and in the Java `AisItemBinding`. `CloudProductsViewBinding` needs it too, since it also has to switch from `findChildView` to `findChildViewById`. `HolidayActivity` calls the lookup with an explicit type argument, so the shared helper must accept that form as well as the plain one. Whether the old helper objects can be deleted afterwards, or still have other users, needs a look.

Behaviour must stay identical: the same ids in the same order, the same casts, and the same exception text. A child of the wrong type still throws a `ClassCastException` at the cast, before the null check is reached. A test should inflate the layout and confirm the views bind. It should also check that a layout missing a required id produces the `NullPointerException` whose message names that id's resource.